When the pull session starts its play session, it hands scheduling over through an unchecked cast, so a play session that is not a task queue only fails at runtime with a ClassCastException. The handoff, and the auth request sent to the control session, should be checked by the compiler instead.

Today, once the session is active and the play session exists but has not started, `PullSession` starts it and then calls `setScheduler((TaskQueue)playSession)`. The comment even admits the cast throws if the object is the wrong kind. The auth request goes through `runOnScheduler(control, new RequestAuthTask(this))`, a helper that routes the task to the control session's scheduler. I want the play session's declared type to be a task queue, probably through an interface such as `Lifecycle`, which extends both `Stoppable` and `TaskQueue`. Then I can pass it straight to `setScheduler` and drop both the cast and the warning comment. I also want to submit the auth task with `control.execute(...)` instead of the indirect helper.

This is better than keeping the cast and guarding it with `instanceof`. A guard would only swap one runtime failure for a silent skip. I still need to check that the play session's field type, the parameter type of `setScheduler`, and the control session's `execute` all line up. A test should pin three things: starting an unstarted play session sets it as the scheduler, auth is requested only while control has not started, and `RequestAuthTask` runs on the control session rather than the current scheduler.